This service program produces several wrong results. The type/code/amount rows it builds in the loop over $x take their keys and amounts from a different table than the itemTable structure. Credit amounts written to m216 lose their decimal part. The FMC/LOO lookup is passed the wrong subcode. The title section is never produced. After the SAL calculation only one of the two saved amounts is refreshed. The output should carry the real keys and amounts, exact signed decimals, the proper subcode, a title for every method except STA, and both saved amounts.

The loop that emits one row per entry up to t$ti reads t$ti_k and t$ti_i through £mu_c5ser_26_1. The rows in this program probably accumulate in itemTable, so the output shows keys and amounts that do not belong to the rows. The fix is to read both arrays from itemTable. I still need to check that nothing else fills or sorts the other structure in a way that some caller depends on. In the same area, m216 is set from c5rate.s5impo.i() * (-1), and the .i() call truncates to an integer, so a credit of, say, 12.50 loses its cents. I would rather not negate the shared record in place, which is how the sibling program handles its own negation, because c5rate is read again further down. So I compute the negation as qBox(0).qMinus(s5impo) and keep the full decimal without touching the record.

The FMC/LOO call sets £iq2sc from kçcf.kçsc. The field commented as SubCode in the sibling C5SER_27 is also kçsc, but kçss seems to be what the rest of the logic branches on, so kçss is the right source here. C5SER_27 gets the same correction.

The title routine co_tit is never called in the setup that clears xtit and xcov. I call it there, guarded so that it does not run when the first three characters of £uibme are "STA". The STA method is a pure data output and should probably stay without a title. The guard has to compare a substring, not the whole field, because method codes can carry a suffix. I also need to confirm that co_tit does not depend on xintf or on the context that is built just after this point.

After £C5g runs, xximpo takes £c5gfd, and so do both £c5gim and £c5giv, but xximva keeps whatever it held before. That leaves the two saved amounts out of step, so I also set xximva from £c5gfd, matching the same fix in C5SER_27.

Tests should pin down several things. The emitted rows should carry itemTable's keys and K-edited amounts. A credit with a fractional amount should give an exact negative m216 while c5rate.s5impo stays unchanged. The subcode passed to £Iq2 should equal kçss. A title should appear for a non-STA method and no title for STA. After the SAL computation, xximva should equal xximpo.